The theme toggle task and the other coroutine tasks in the home view model extend a base class named e4.i_2. They take a continuation of type c4.c_2 and override methods named l and p. These names are unclear, so the code is hard to read and hard to check against the standard Kotlin coroutine contract. Each task should use the standard coroutine types and method names instead, and its behaviour should stay the same.

ToggleTask is a two-argument lambda that sets the theme on the view model's store. The store gets DARK or LIGHT depending on the dark flag. Today it extends e4.i_2 and takes a c4.c_2 continuation. It overrides l(continuation, obj) to build a fresh copy and p(obj) to run the body, and invoke chains the two. Judging by the constructor's super(2, continuation) call and the shape of those overrides, e4.i_2 is probably SuspendLambda, c4.c_2 is probably Continuation, and l and p are probably create and invokeSuspend. Note that l takes its arguments in the reverse order to create. I plan to extend SuspendLambda directly and take Continuation. I will override create(obj, continuation) and invokeSuspend(obj). In invoke, the argument order has to flip to match.

I am not adding a thin wrapper that keeps the old names, because that would only keep the confusion. The sibling tasks need the same treatment: z_2, FeedUrlWatcher, PlaybackWatcher, ElapsedTicker, NewsFetcher and NewsLoader. Any callers that construct these tasks with a c4.c_2 still need a look. The body stays the same, including throwOnFailure before setTheme. A test should check two things: invoking ToggleTask with true or false stores DARK or LIGHT, and the call returns Unit.